Several dialog and form button labels are moving to a shared label path that calls the ActionButton `text` helper. Some of those labels give their text alignment as a label option instead of a boxed `TextAlign`. Today the helper casts whatever arrives straight to `TextAlign?`, so such a label would fail. The helper should accept both forms and apply the alignment either way.

`text` takes thirteen values plus a defaults mask. For bit 10 it currently hands the raw `textAlign` argument straight into `TextAlign?` when that parameter is given. That works while every caller passes a boxed `TextAlign` or null. The labels that are moving onto `buttonLabel` with `DialogActionButtons` now name their alignment through a small option object, `TextOption`, which holds the resolved value in its `align` field. The plain cast would throw a ClassCastException on that object.

The fix belongs at the single point where the argument is read. If the value is a `TextOption`, I take its `align`; otherwise I keep the value as it is, and then cast to `TextAlign?` as before. I prefer this to changing every caller to unwrap first, because the option object is how those labels describe themselves, and the helper already takes loosely typed arguments. A null `align` falls back to the option object itself, which would then fail the cast. It is probably worth checking that `ActionButton.align` never returns null. The header comment should state that either form is accepted.

Tests should cover three cases: a `TextOption(3)` yields `TextAlign.Center`, a boxed `TextAlign` still passes through unchanged, and with bit 10 set the result stays null.